When channels are synced, the flag that decides which stored channels get deleted is named as if it meant the opposite. It holds true when a channel is absent from the response. Rename it so its meaning matches, and future edits don't invert the deletion logic by mistake.

When oldChannels is larger than the response array, the loop walks each old ChannelItem. It starts a boolean named isInNewChannels at true and sets it to false once some response entry's "id" equals the item's getClassid(). It also sets it false when getJSONObject or getInt throws a JSONException. Only if the flag is still true does it call dao.delete and set isDataChanged. So true really means "not found in the response", and the name says the reverse. The comments already describe the real meaning, which makes the mismatch easy to trip over. I rename it to missingFromResponse rather than flip the logic, because flipping would touch every assignment and the condition for no behavioural gain.

The malformed-entry case has to keep the row, as it does now, so the exception branch still clears the flag. A test should pin this down. Stored channels absent from the response are deleted and isDataChanged is set. Matched channels survive. A response with an unparsable entry deletes nothing.